The intro gallery should open the next screen only on the left swipe that moves past the last page. Right now a fling can launch it again when the page index is already past the end, for example after a launch, risking duplicate activities.

In the fling handler, a left swipe increments currentIndex only when it is between 1 and totalCount. After the direction handling, the code starts intent whenever currentIndex > totalCount. That test reads the stored state, not what this fling did. Once currentIndex is past totalCount, the left branch no longer increments it. It probably stays there after the first launch, so any later fling, in either direction, meets the condition and calls startActivity again. This breaks the comment's promise that the block is reached only by a left swipe from the last page.

I'll add a local passedEnd flag, false by default. The left branch sets it right after its increment, so only the step from totalCount to totalCount + 1 sets it. The launch then depends on that flag. I'm not clamping or resetting currentIndex, because the logging and possibly other code read it as it is. The comment says completionListener must be non-null whenever intent is, so that contract stays as it is. A test should check three things: a left swipe from the last page launches once, a further fling does not launch again, and a right swipe never launches.